Several local variable names across the equipment and recipe code are misspelled, for example "targetShortDecription", "allOerations", "persistanceService", "mfcSevice" and "refrehedOrderStepInput". They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In setShortDescription, the converted short description goes into a local called targetShortDecription, which is missing an "s". It is then passed straight to targetPropertyType.setShortDescription. The logic is fine: a description is converted only when the source short description is non-empty. The name is just a typo. The same kind of slip appears in MESUnitProcedure (allOerations), MESEquipmentProperty (persistanceService) and MaterialEquipmentService (mfcSevice, refrehedOrderStepInput). It makes sense to fix them together as one spelling cleanup.

These are all method-local variables, so renaming them cannot affect callers, signatures or serialization. I only need to make sure every use inside each method is renamed, so everything still compiles. Nothing else has to change. No new test is needed: existing tests around the converter and the identification undo should keep passing, which is enough to show that behaviour is unchanged.